The feature flags on FlaggingManager and the social-login state on the repository are moving from properties to function calls, so the settings network view model no longer compiles against them. Update it to read these values through the new calls, keeping the settings list exactly as it is built today.

Today getSettingsItems reads repository.isSocialLoggedIn and five FlaggingManager properties: isHealthEnabled, isRemindersEnabled, isLightEnabled, isDownloadsEnabled and isLibraryEnabled. Those members are becoming functions, so every read here has to become a call. The same applies wherever FlaggingManager is used. For example, the settings interactor's isLightEnabled override currently returns flaggingManager.isLightEnabled, and that has to change too. Other callers probably exist in files I still need to go through.

I am keeping the reads where they are now: in local values captured before profileRepository.getRemoteUser starts. The comment says the list reflects flag and subscription values at request time, not at response time. Moving the calls into the callback would quietly change that. With functions, each call may now do work or return a fresh value, which makes snapshotting once up front even more important. Nothing else in the method changes. Fetch errors are still ignored, and the local user is still the fallback. A test should stub each flag function and getIsSocialLoggedIn. It should change a stub after the request starts and check that the delivered list still uses the values captured first.